The list notifiers and response callbacks hold their DAO objects in fields and parameters named `listener`, or `cityListener` in one callback. These objects are data-access objects that write to the database, not listeners. The names mislead readers, especially because a real listener callback sits beside them. They should be named for what they are.

Right now `CityListNotifier` keeps a `CityDao` in a field called `listener`. In `run()` it calls `listener.createTable()`, `listener.clearTable()` and `listener.insertAll(cities)`, and only after those does it call the `OperationListener` callback. With two "listener" names next to each other, it looks like two callbacks. In fact one is storage. The same naming runs through the Label, Shoot and AdType notifiers, through `CityResponseCallback` with its `cityListener`, and through the `ApiRequests` loaders, including the `@param` javadoc.

I'm renaming the field and the constructor parameter to `dao` everywhere, so a notifier, its callback and the loader all use the same word for the same object. Adding a new wrapper or interface is not needed, because the problem is only the name. The change is purely a rename. Call order, the null check on `callback`, and the constructor signatures by type all stay the same. Because of that, callers built against these types keep compiling. The only check I need is that the project builds and every reference was updated. Existing behaviour tests, if any, should pass unchanged.